The ladder points screen shows its loading spinner for only an instant. It vanishes as soon as the request is sent, before the points arrive, so users see an empty screen with no sign that anything is loading. The spinner should stay up until the response comes back.

In onResume I show loading_progress, hide noPointsTV and call pointsInteractor.getLadderPoints with a callback. The whole block sits in a try whose finally hides the spinner again. getLadderPoints is probably asynchronous, since it reports back through a callback. If so, the finally runs as soon as the call returns and hides the bar before any data comes in. The same pattern was in LadderStandingsActivity.makeRequest, which now hides the bar inside the callback, so I'm fixing this one the same way.

I'll drop the try/finally and hide loading_progress as the first thing inside the callback. That way the spinner goes away whether the points come back or are null. Handling it only in the points?.let branch would leave it spinning forever on failure. The try is not catching anything, so removing it changes nothing else. A test should check that the spinner stays visible until the callback fires and is gone afterwards, for both null and non-null points.